The style-transfer screen has the style server's base address written directly into its Kotlin code, in two separate places. Pointing the app at a different server (staging, local, or a moved host) means hunting down and editing both spots. The address should be configurable from the app's resources instead.

Right now two paths in StyleTransferActivity build the full style image URL by joining a literal base address with styleImageFileName through String.format. The first is where a style is selected, which passes the result to applyStyleInterface.onStyleSelect. The second is in downLoadMedia, on the branch taken only when selectPosition is greater than 0, which feeds the URL to DownloadImageTask through stringToURL. The two literals are identical, but nothing ties them together, so one could drift from the other. They also can't be overridden per build.

I'll read the base from a string resource using getString(R.string.style_base_url) in both places and leave the format pattern and file-name handling unchanged. A resource works better than a companion constant because build variants can override it without code changes. The string itself still has to be added to the resources, including its trailing slash, since the format adds no separator. A check worth having is that both call sites produce the same URL for a given file name.